Folder open calls across the mail code pass bare integers, 0 or 1, for the access mode. Nobody reading a call can tell which is read-write and which is read-only without looking up the folder API, so reviewing whether a path that appends, flags or deletes messages has the access it needs is slow and easy to get wrong. Every place that opens a remote folder should state its access mode by name, with each call keeping exactly the mode it uses today. Nothing the app does should change.

Every folder open in this service passes a literal. Search, the paged listing used for sync, the attachment download paths, appending messages, reading unread and total counts, setting the seen flag and setting flags on a batch of messages all call open(0). The listing paths that run after closeFolder, the multi-folder walk that skips empty folders, the fetch-with-listener and fetch-without-listener paths, fetching a single message by uid, the two-folder comparison that logs getLastUpdate and getLastPush, and the delete path all call open(1). The same literals turn up in the sync worker, the attachment download service, the attachment download activity and the web view client.

The trouble is readability. A reader of open(1) cannot tell whether it means read-only or read-write. I read 0 as read-write and 1 as read-only, but that is my inference from which paths write and which only read, and I still need to confirm it against the folder API before relying on it. The folder class probably exposes named constants for the two modes, and passing those makes each call say what it asks for.

I want this to be a pure renaming. Each 0 becomes the read-write constant and each 1 becomes the read-only constant, so no call site changes the mode it requests. I could take the chance to fix calls whose mode looks wrong, but that would turn a mechanical edit into a change in behaviour that is hard to review. I am also not inventing local constants or a helper here, because the folder API should already own these names and duplicating them invites drift. So before the edit I check that the constants exist in the folder class and that read-write really is 0 and read-only really is 1. If either value differs, the renaming changes behaviour and I have to stop and rethink.

Some calls keep odd-looking modes, and the renaming makes them easier to see. The delete path opens its folder with the read-only value and then calls setFlags with Flag.DELETED. It stays exactly as it is now, and whether that mode fits the work is a separate question that needs its own look. The count queries use the read-write value even though they only read, and they keep it too.

This service already declares variables of type Folder, so the constants should resolve here without a new import. The other four classes get the same substitution. The attachment download activity fully qualifies its Message type, so I check whether Folder is already imported there and in the service, the worker and the web view client before relying on the short name. I also search the rest of the project for any remaining open(0) or open(1) calls so the convention ends up uniform.

A test should pin that the access modes stay the same. With a mocked folder, the append path, the seen-flag path and the search path should each open it once with the read-write constant. The fetch-by-uid path, the listing that reuses a closed folder and the delete path should each open it with the read-only constant. A small check that the read-write constant equals 0 and the read-only constant equals 1 would show that the old literals and the new names request the same modes.